Stopping the upload scheduler does not actually stop uploads. After start(), the queued upload run stays live in the executor, so uploads keep running after stop(). Stop should leave no pending upload run, so that shutting the feature down really halts background work.

Today start() hands uploadTask to scheduledThreadPoolExecutor.schedule, and stop() calls scheduledThreadPoolExecutor.remove(uploadTask). The schedule call probably wraps the Runnable in its own future object, and that wrapper is what sits in the queue. So remove() looks for the bare task, finds nothing, and the run stays queued. The task also reschedules itself after each run, so the thing to cancel changes over time.

I keep the ScheduledFuture that schedule returns on the task itself, and assign it both in start() and wherever the task reschedules itself, so it always names the run queued last. stop() then cancels that future, using a safe call in case stop comes before start. I pass false to cancel so an upload already in progress is not interrupted. The remove(this) call inside the task probably has the same wrapper problem and still needs a look. Cancelled futures may stay in the queue unless the executor is set to remove them on cancel. So the test starts the scheduler, checks that one entry is queued, stops it, and then asserts that every queued entry is cancelled, not that the queue is empty.